When I bring a resource back up (any status other than 2) and type a comment in the update screen, the comment I typed is thrown away. The app sends whatever comment came in with the screen instead. So a note like "Pump repaired" never reaches the server. The typed comment should be sent, and the incoming comment used only when the box is left empty. Also, when the screen opens with a known start or end time, that time is shown and locked but is not what gets posted as the unavailability window. It should be.

In onOptionsItemSelected, when resource_statusId is not 2, the code skips validate() and sets comment straight from the "resourceupdate" bundle extra. It never reads comment_txt. Anything the user types is ignored on this path. The status-2 path reads comment_txt inside validate(), so only non-2 updates lose the typed text. The fix on this path is to take comment_txt's text, trimmed. If that turns out empty, fall back to the bundle's "comment" so an untouched box still sends the comment it sends today. I don't want to route this path through validate(): it does the status-2 checking, and non-2 sends deliberately skip it.

The second gap is in onCreate. When expectedStartTime or expectedEndTime is a non-empty millisecond string, the code loads it into calendarstartDateWithTime, calendar_startDate and calendar_startTime, or their end equivalents. It shows the text and makes the fields unclickable. It never touches expectedUnavailableStart or expectedUnavailableEnd, which the comments and the request suggest are what gets posted as the window. Because the fields are locked, the user can't repick a time to fill them in. So the posted window probably doesn't match the locked, displayed time. I'll set both from the same parsed value in those branches.

Edge cases come from the existing branches. An empty string still leaves the fields blank and unfocusable, and null still skips both branches, so neither one touches the unavailable calendars. A non-numeric value already makes Long.parseLong throw in onCreate, and parsing once more changes nothing there. Trimming means a whitespace-only comment falls back to the bundle's comment rather than sending blanks. I'll update the comment above the start-time branch to say the known value is also posted as the window. The send comment should describe the typed-or-bundle rule.

For a test, I'll open a resource that is currently inside a down window, start the status screen from the detail view, and type "Pump repaired" into the updatecomment field. Then I'll send and dismiss the success dialog, "Amenity or Service status successfully updated.", and assert that the stored window's comment is exactly "Pump repaired".